The repository methods run their network request and log the response before calling fetchData. A failing request or a failing getData therefore throws straight out of the method instead of returning a failed Result. Every repository should report request failures through its Result.

Right now getSubpopUpRepo calls RetrofitService.newInstance().getAPI(token, context).getPopupPromotion().getData() and logs the response, all before fetchData. Then it passes fetchData a lambda that only returns that finished value. If the call or getData throws, the exception leaves the method and fetchData never runs. Whatever error wrapping fetchData probably does is skipped, and the caller gets an exception instead of a Result. The same shape repeats across the other repositories: deleteSocial, getProfileSocial, getLatestPDPA, the coupon calls, the Facebook login and register calls, getTopShelf, and the create and rating posts.

The fix is to move the request and the Log.d call into the fetchData block and return the response as the last expression. Wrapping each method in its own try/catch would duplicate whatever fetchData already does, so I'd rather route through it. Where getAPI is built outside the block (baseUrl or token variants), I leave that construction where it is. One thing to check is whether fetchData retries its block. If it does, the login and create calls could be resent. A test should make getPopupPromotion throw and assert that the method returns a failed Result rather than throwing.